In ProfileComponent, the field that holds the cached PresenceBinder<UserProfileViewModel> provider is named listProvider. It suggests a list, and that misleads anyone reading how the user profile presenter is wired. The comments about which providers are wrapped in DoubleCheck repeat the misleading name. I want the field named for what it provides, and the comments and the presenter wiring to use that name. Dependency graph code in this component should be readable without tracing factory calls to find out what each field holds.

Right now the component keeps a Provider<PresenceBinder<UserProfileViewModel>> in a field called listProvider. It is built from ProfileModule_ProvidePresenceBinderFactory with repositoryModule, dispatcherProvider and viewModelBinderProvider, and it is wrapped in DoubleCheck.provider so one PresenceBinder exists per component. It is then passed into ProfileModule_ProvideUserProfilePresenterFactory.create for userProfilePresenterProvider. The name listProvider says nothing about a presence binder, so anyone reading the constructor has to check the factory to learn what it supplies.

I'm renaming the field to presenceBinderProvider, which matches both its type and the factory that creates it. I'm keeping the change narrow. Neighbouring fields such as networkProvider, which holds a PresenceManager, loaderProvider, which holds an ImagePickerView, and dispatcherProvider, which holds a PresenceSource, have similarly unclear names. Renaming all of them would be a wider sweep, and it is better done separately so this change stays easy to review. The comment explaining which providers are wrapped in DoubleCheck names the field explicitly, so it has to change too. Otherwise it would point at a field that no longer exists.

This is a private field. The rename should not change behaviour: caching stays the same, the argument order into the presenter factory stays the same, and so does the set of DoubleCheck-wrapped providers. I still need to search the rest of this class for any other reference to listProvider. No new test is needed beyond compiling. Existing tests that check the presenter gets the same PresenceBinder instance across get() calls should still pass unchanged.